Several shared fields in Assets have names that say something other than what they hold. This makes the game canvas and game loop hard to read. `loading` is really the flag that is false while the phone is held in the wrong orientation. `gameTime` is the tick length in milliseconds. `screenMenu` and `screenPause` identify the game canvas and the loading canvas. Please give these fields names that match their meaning, so the code reads correctly and nobody is misled. Gameplay, rotation handling and timing must behave exactly as they do now. Tests that refer to these fields need to follow the new names.

In GameCanvas2, sizeChanged sets Assets.loading to false when both width and height differ from the stored screen size. In that case it also sends a running game back to the menu via playScene.returnToMenu(). Otherwise it sets loading to true. Then paint, keyPressed, keyReleased, pointerPressed, pointerReleased and update all gate their work on Assets.loading. So the flag really means "the orientation is acceptable", and the comment in Assets already says it is false while the phone is held the wrong way. Likewise reset() sets Assets.currentScreen to screenMenu even though this is the game canvas. Assets' own comment says screenMenu means the game canvas and screenPause the loading canvas. reset() also sets gameTime to 80, which is the per-tick sleep in milliseconds that GameLoop passes to Thread.sleep.

The fix I want is a pure rename. loading becomes rotationOk, gameTime becomes tickTime, screenMenu becomes screenGame and screenPause becomes screenLoading. I could instead rework the semantics, for example invert the flag to something like "wrongOrientation". But that means flipping every condition and every assignment, which risks a logic slip. Keeping the polarity and only renaming leaves each comparison as it is. The values stay too: 1 and 2 for the screen ids, 100 as the default tick.

Because these are public statics, every reference across the project has to move together, or it will not compile. That means GameLoop's screen dispatch, the loading-canvas scroll logic and the inactivity limit. It also means MenuCanvas's rotation gating and its 50 ms tick, plus midMain.openScreen and its doc comment. Then come EndMenu and LevelSelectScene opening the game, Timer's per-frame accumulation, and PlayScene's banner and idle limits. The Assets comment describing currentScreen should use the new names. Other files change as well, and I still need to search the whole project for any remaining references to the old names.

For tests, PlayTest's rotation case should keep asserting the same behaviour under the new name. Calling sizeChanged(320, 240) during play clears rotationOk and drops to stateLevelSelect. Calling sizeChanged(240, 320) sets it again, and the menu canvas behaves the same way. The level-start helper should open the screen through screenGame and still reach statePlay. Since nothing semantic changes, these tests passing unchanged apart from the names is the main check.